The devotions section of the home screen is hard to follow and risky to change. Its list observer and its "more" link go through shared helper classes picked by a bare integer, so nobody can tell from this fragment what a new devotion list or a tap does. The code that syncs a liked article back into the list uses accessors whose meaning is unclear. I want each behaviour written out where it lives, with clear names, so the section's rendering, navigation and like syncing can be read and maintained directly. What the section does should stay the same.

Right now `devotionObserver` is an `androidx.core.app.c` built with `this` and 13, and `tvSecond` gets an `com.google.android.exoplayer2.ui.j` built with `this` and 12. The field is not even typed as an `Observer`, so the only way to learn what happens when `dailyDevotionsLiveData` or `devotionHighlightsLiveData` emits is to find case 13 inside an unrelated-looking class. The same goes for the link. The background loads are method references to `getDailyDevotion` and `getDailyDevotionsForHighlight`, and the result handler walks `adapter.a_4`, compares `getNewsId()`, copies `getState()`/`getStatus()`, and uses `adapter.l()` to decide on a one-position shift. The comment has to explain what `l()` means, which says it all.

I want the behaviour inline. The observer becomes a typed `Observer<ArrayList<HomeDevotionBean>>` lambda. It clears the `ivIcon` animation, hides `tvFirst`, shows `rvList`, and the first time through it builds a `HomeDevotionAdapter`, a vertical `LinearLayoutManager`, and a click listener that opens `NewsDetailActivity` with `news_id` for request code 19. After that it calls `setList`. The link becomes a lambda that starts `PagerDiscoverActivity` with `tag` set to 1. I could instead keep the shared dispatcher classes and give them named constants, or write small named inner classes. But the dispatcher would still mix unrelated screens in one switch, and inner classes add files for a few lines of logic, so lambdas are simplest. Request code 19 and tag 1 are the values I'm keeping. I need to check them against the existing case bodies, and against whatever `onActivityResult` expects for 19.

There are some edge cases. Both LiveData branches share one observer, so adapter creation has to be lazy and happen only once, whichever branch fires first. Because the lambda is a field initializer that reads `binding` only when it runs, it must not fire before the content view exists. Observation starts inside the setup code, so that should hold. The click handler uses `adapter.getItem(position)`, and I probably need to confirm that the listener's position is a data index even when a header is present. In the like sync, ids of zero or below still skip the loop. Only a row whose like value differs is updated, and the notified position still moves up by one when `hasHeaderLayout()` is true.

Other code has to move with this. The view model needs loaders callable as `HomeViewModel.loadHomeDevotions(viewModel)` and `loadDevotionHighlights(viewModel)`. The adapter needs `getData()` and `hasHeaderLayout()`, and the beans need `get_id`, `getLike` and `setLike` in place of the old accessors. The sibling home parts (voice, plan, quick) are getting the same treatment, with the voice observer and the plan item click handler inlined and their binding fields renamed. Those renames have to match the layouts, or the build breaks.

A test should pin down several things. After one emission, the icon animation is cleared, `tvFirst` is gone, `rvList` is visible, and a second emission reuses the same adapter. Tapping a row starts `NewsDetailActivity` with the right `news_id` for result 19. A like result updates only the matching row and notifies index plus one when there is a header, and the index itself when there isn't. Tapping `tvSecond` starts `PagerDiscoverActivity` with `tag` 1.